Robolectric tests in the login and settings packages answer queued network requests through helpers on their own screen-level fixtures, Landing in login and Session in settings. That request-stubbing logic should live in one shared helper that every test package uses the same way, so fixtures stop duplicating it.

Today DeviceBindingTest calls Landing.queued(MobileSecureRequest.class) and Landing.answer(request, json) to find the pending request and feed it a canned response. The settings tests do the same through Session.queued and Session.answer. The fixtures are really about opening an activity and idling the looper, and the request queue is a separate concern. Keeping it on each fixture means two copies that can drift. It also means a test that only needs request stubbing has to reach into an unrelated screen fixture. So I'm moving queued and answer into a common Requests class in com.velbefen.qr.biz and pointing every caller there. I'm leaving Landing.open, Landing.idle and Session.idle alone because they still belong to their fixtures.

In this file the swap is a single line, with both helper calls, plus the import. The JSON payload and the assertions on pacInputLayout are untouched. The behaviour has to match the old helpers exactly. That includes returning null when nothing of that type is queued, as LogoutTest asserts, and returning the same instance until a new request is sent, which DeviceManagementTest checks with assertSame and DeviceBindingRulesTest checks with assertNotSame. After the move, the old methods on Landing and Session still need a look so they can be removed.